The demo screens test gets from the home to the search screen by fixed moves: back, two left presses, then opening the third item. That breaks whenever the home's top line changes or focus lands elsewhere after back. The test should reach "Recherche" reliably, whatever the starting focus.

Right now, after checking the movie row, the test presses BACK, then DPAD_LEFT twice, then calls open(activity, 2). That assumes where focus sits once we return to the home and how many items come before search. The catalogue now carries more channels, and loads on a slow machine take longer, so that assumption is fragile. If focus is off by one, we open the wrong screen and the typed letters go nowhere.

Instead of counting, I'll walk right along the top line until the focused element's text contains "Recherche", up to 4 presses, then press DPAD_CENTER. That depends on where we are rather than on a fixed layout. The loop can stop early if we already land on it. If search is never reached within 4 presses we still press center, so the later check on the search results should fail visibly. The title typing that follows stays the same. It is worth checking that focused() returns the label text for that tile.